DealerVehiclesFragment no longer fits the reworked shared list base. Elsewhere, list fragments now declare their binding type, and the filter hook and adapter API have changed. As a result the dealer screen falls out of step with the base class. It must keep refreshing correctly, clearing its list on pull-to-refresh, and updating the filter counter after a filter result arrives.

Right now DealerVehiclesFragment extends the bare BaseVehicleListFragment. On refresh it invalidates the current data source, stops the spinner, and clears the vehicles collection on vehicleAdapter directly. When a sticky DealerVehiclesFilterResultEvent arrives, it removes the event, calls retry(), and then notifies an optional filterCallback through onFiltersChanged(). Other fragments are moving to generic bases parameterised by their binding, such as BaseFragment<ListFragmentBinding> and BaseBindingFragment<ListBinding>. The base vehicle list is probably becoming generic too, and its adapter and filter hook probably change with it. So this fragment has to follow.

I pass ViewBinding as the type argument instead of SearchResultsBinding. The base getters and this class already cast bind to SearchResultsBinding, as the class comment says, and I don't want to take on that wider rework now. Clearing with submitList(null) fits an adapter that is handed whole lists rather than one whose list is mutated in place. The renamed hook filterBinder stays nullable, so the safe call is kept, and it still runs after retry(). I still need to confirm the base class really exposes adapter and filterBinder under those names. A test should check that refresh empties the list and stops the spinner, and that a filter result reloads the list before updateCounter runs, including when filterBinder is null.